Several places in the mod cast the results of registry suppliers, such as ForgeMod.ENTITY_REACH.get() and the ModEntities entries, to types the supplier already returns. The casts clutter the code and leave unused imports. They should go, with behaviour unchanged.

In setReach, the reach attribute is looked up with player.m_21051_((Attribute) ForgeMod.ENTITY_REACH.get()). The cast to Attribute only holds the import of Attribute in place, which is otherwise probably unused here. The supplier's get() should already give an Attribute, so the cast adds nothing. Dropping it and the import leaves the lookup, the null check on attr, and the REACH_ID modifier logic as they are. The same pattern shows up elsewhere: ModEntities.AGENT, AGENT_LEADER and VINE have their get() results cast to EntityType<...>, and SPECTRE's m_20615_ result is cast to AgentEntity. I'll clean those up at the same time and remove the EntityType imports that then go unused.

I'm only removing casts, not adding helpers, because the types already line up. The real risk is that the generic parameter on a registry object is wider than it looks. In that case the build fails, and that is the check. Nothing changes at runtime, so a clean compile plus a quick in-game check that reach still toggles is enough.